LabelledRowLambda still types its modifier as the project's own Modifier2 and its shape as ui.layout.PaddingValues. The neighbouring composable lambdas are moving to the standard Compose Modifier and PaddingValues types. This class should take and hold the standard types as well, so callers can pass ordinary Compose values without adapting them and the types stay consistent across the UI code.

Right now LabelledRowLambda has a modifier field typed as app.ui.modifier.Modifier2 and a shape field typed as ui.layout.PaddingValues, and its constructor takes both. Code that builds it, and probably the composable it invokes, are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Other classes such as LazyComposableInvoker, VariantLambda, ThemeContentLambda and PaymentOptionLambda are switching the same way. If this class kept the old types, it would no longer match what its callers pass or what the called function expects. A wrapper or conversion at the boundary would only keep the old types around longer, so I'll change the import, field and constructor types directly.

Only the import lines and the two type names need to change. The PaddingValues2 import and the other fields stay the same. The field keeps the name shape even though it holds a PaddingValues, which is odd, but renaming it is out of scope. I still need to check every place that constructs LabelledRowLambda and the function its invoke body calls, so the argument types agree. A compile of the module is the main check. A small test could build the lambda with a plain Modifier and PaddingValues and invoke it.